A few spots in the Engine class are harder to read than they need to be. The tokenizer's parameter is named `tok`, which suggests a single token when it is really the tokenizer state: delimiter, source buffer and cursor. One method copies `source` into a throwaway local before passing it along. The sound-queue method tracks whether the event queue has space in a boolean just called `flag`. I want these names to say what they hold, with no change in behaviour, so the next person reading tokenizing or event-queueing code understands it without tracing every slot.

`readToken` takes a `Unit` holding the delimiter in `slots[0]`, the source text in `slots[1]`, the cursor in `intSlots[0]` and a skip mode in `active`. It reads from that state and advances the cursor in place. Calling the parameter `tok` makes it look like the thing being returned, but the actual result is the `ByteText` called `found`. Renaming the parameter to `tokens` shows it is the tokenizer holding the stream. I am changing only the name. Every use has to follow: the buffer and length reads, the `matchBytes` call, the cursor comparison, the `active` check, the cursor updates, and the `found` construction. I'm not going to touch the loop logic, the `freshMatch` handling or the comments.

Further down, `Unit other = source;` is assigned and then used once, as the first argument to `scanChain(other, -126, flagInt, source)`. Nothing reassigns `other` in between, so it is just an alias. I'll pass `source` directly and delete the local. The `-126` constant and the `flagInt` computation stay exactly as they are. `source.shortSlots[1]` is written before the call either way, so ordering isn't affected.

In the event-queueing method, `flag` starts as `true`. Under the `synchronized` block on `state.events`, it is then set from a capacity check that depends on `kind`. By default the check is `eventCount < 6`. Kind 1 uses `< 5`, and kinds 5 and 6 use `< 8`. The packing branch runs only when the result is true. So this boolean means "the queue has room", and `hasRoom` says so. I considered also simplifying `hasRoom == true` to `hasRoom`, and `flag != false` elsewhere. I'm leaving those comparisons alone so this stays a pure rename and the review is trivial. Any uses of this boolean past the packing branch need to be renamed too, and I'll check the rest of the method before compiling.

None of this should change behaviour. The one thing to watch is shadowing. A different `flag` already exists in the earlier method, in `flag != false` and `flagInt`. I need to confirm that the rename in the queueing method doesn't touch that variable, and that `hasRoom` doesn't collide with anything already in scope there. For `readToken`, `tokens` must not shadow a field or local.

I don't expect new tests, since nothing functional moves. The existing tokenizer behaviour is still worth pinning down if it isn't covered. With `active == 0`, a run of delimiters at the cursor is skipped as a whole. Otherwise only one is skipped, so "a,,b" yields "a", then an empty token, then "b". The cursor should end on the delimiter or at the buffer end. For the queue, a check that kind 1 is rejected once `eventCount` reaches 5, and kinds 5 and 6 only at 8, would confirm the rename left the capacity logic intact.